Two shared helpers that every collage activity uses have names that are hard to read and easy to mistype. The screenshot helper on scrtkfto is called "scrennshot", a misspelling. The frame-resource array is called "fmera", which says nothing about what it holds. Because each activity calls both, the bad names spread all over the codebase. They should be renamed to clear, correctly spelled names, and every caller should be updated to match, with no change in behaviour.

Right now ksmodel2 uses the two helpers in three places. The share button and the messenger button both call scrtkfto.scrennshot(iczemnbacground). The share button then reads yol() and shares only when the path is not null. The messenger button reads msg() and shows it as a toast. cerceveler() builds 40 thumbnails, uses each view's id as an index into frame.fmera, and the click handler reads that id back to set cercevekismi's background. None of this is wrong. The only problem is the misspelled method name and the unclear array name.

I'm renaming the method to screenshot and the array to cerceve. "cerceve" matches the Turkish naming already used in this file, in cerceveler and cercevekismi, so it fits better than an English word like "frames". I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller is in this project, so an alias would only keep the confusion alive. The Javadoc on cerceveler names the array, so it gets updated too, or it would point at something that no longer exists.

The same rename has to reach tmodel2, tmodel4, tmodel9, tmodel11, k1model and probably other activities, along with the declarations in the scrtkfto and frame classes. A quick search for the old names will confirm nothing is left. The loop bound of 40 and the id-as-index lookup stay as they are, so frame.cerceve still needs at least 40 entries. A test should check two things: that the project compiles with no leftover references, and that tapping thumbnail i still sets cerceve[i] as the background.